The shared RecyclerView base adapter does not work as a base. It never wires RecyclerView's holder creation and binding through to the concrete adapters, such as the report image and slide card adapters. Its item click handler also reports a position through an unclear call. I want each adapter to supply only how its holders are made and filled. Clicks should report the item's current position, even after items are added or removed.

BaseRecyclerAdapter is a concrete generic class extending RecyclerView.Adapter. It holds the context and an item list, and getItemCount treats a null list as empty. The subclasses override onCreateItemHolder and onBindItemHolder, and they call getDataCount and getItemPosition, none of which the base appears to define. Nothing in it seems to route onCreateViewHolder and onBindViewHolder to them, and I still need to confirm that across the whole class. The holder's onClick passes e() as the position, and it is unclear what that returns. I will make the class abstract and declare createItemViewHolder and bindItemViewHolder as its hooks. onCreateViewHolder and onBindViewHolder will simply delegate to those hooks, so each subclass supplies only its own holder. Declaring the hooks abstract, rather than giving them empty defaults, makes a subclass that forgets one fail at compile time.

For the click position I will use getAdapterPosition, read when the click happens. That keeps it right after earlier items are removed, which is the same reason the report adapter's delete button reads it lazily. It can return NO_POSITION while a holder is being removed. Listeners may need to guard against that, and I will check the callers. Every subclass must rename its overrides, and getDataCount calls become getItemCount. A test should check that a click on the nth item reports n, both before and after an earlier item is removed.